The my-loan page test covers only part of what a borrower's page does. It opens the page with no loan chosen, checks only that some loanDetails query went out, and taps just a disclosure and an unsent form. The page should be exercised as the dashboard opens it, for a particular loan application, and the test should confirm that the query asks for that application. It should also cover a form already sent, which shows a pending sheet with its name, and the two access rows, which ask the server for access. Without this, regressions in these paths go unnoticed.

Right now the test signs in a borrower, builds NewMyLoanActivity from a bare Intent, waits for the disclosure and form texts, and asserts only that `backend.received` contains "GRAPHQL loanDetails". It taps "Initial disclosures" and checks the e-sign page it starts, then taps "Income consent" and checks that CustomFormRequestActivity starts with REQUEST_GUID "FR1". That proves the rows draw and two of them navigate. It does not prove the page asks for the right loan, because no loan is ever named. A page that ignores its context would still pass.

So I'll open the page the way the dashboard does. The sign-in gets `loan_context` set to true, and the intent carries `borrower_context` as a `LoanKey(LoanType.LOAN_APP, "LA1")`. The assertion moves from the received-operation list to `backend.bodies`. I want a body whose operationName is loanDetails and which carries `"loanAppGuid":"LA1"`. Matching on the body catches a query sent with the wrong variable, or with loanGuid where loanAppGuid belongs, and the bare operation name would miss that. The same body-matching check is used in the dashboard refresh test for `loanGuid`, so it stays consistent.

Next, the missing rows. I'll derive a third task from the form JSON by swapping the guid to FR2, the name to "Address consent" and `formRequestIsCompleted` to true, so it differs from the first form only in being sent. I'll also add a LoanDetailsRequestInfo row with button "Request access" for loan L8, and a LoanDetailsGrantOrRevokeAccess row with `partnerHasAccess` false and action "Grant access" for L9. The fake backend gets a canned REST reply for `POST /app_api/v1/assignments/L9/request_access` that returns a `request_link`. Deriving the sent form with string replaces keeps it tied to the same shape as the first form, so the two cannot drift apart.

Tapping "Address consent" should show the bottom sheet tagged FORM_REQUEST_BOTTOM_SHEET. I'll wait for that fragment, cast it to DialogFragment and read its dialog's window. `Phone.texts(activity)` probably only walks the activity's own window, so I need a small recursive helper over the dialog's decor view. It collects TextView text and descends into ViewGroups. The sheet must contain both the form's name and "This form request is pending with your loan team." Putting the collected texts in the assertion message makes a failure readable. I'll then dismiss the sheet so it cannot block the taps that follow.

For access, tapping "Request access" should lead to `POST /app_api/v1/loan/L8/request_loan_access` appearing in `backend.received`. I give that one no canned reply. I'll need to check that the fake backend still records the call and answers something harmless. Tapping "Grant access" should post to the L9 assignment endpoint and then start an activity whose data string is the returned link. That second tap follows the first, so if the first one's reply crashes the page, the second will show it.

The existing checks, the e-sign URL for D1 and the FR1 extra, stay as they are. The class doc comment needs updating to describe the loan-application page, the pending sheet and the access rows. I'll keep all of this in the single test, since it shares one backend and one activity.